The group-send test's expected recipient summary does not match what the send screen shows, and shared static state (ButterKnife click debouncing, FileProvider roots) is only reset for some test classes. Tests should pass regardless of which tests ran before them.

The group-send test taps through chat selection to MultiMsgSendActivity and asserts the summary line. Its expectation puts the two groups first, then the friends. The screen seems to sort every chosen name by pinyin instead: 陈 (chen) before 春 (chun), 二 (er) before 一 (yi), then 刘, 孙, 赵, 周. So the right string is 陈一诺/春季二班家长群/春季一班家长群/刘子涵/孙浩宇/赵欣怡/周梓萱. I am changing the test rather than the app, because ordering by pinyin is a sensible choice for this screen. I should still confirm where that ordering comes from.

This test probably extends AppTest through ImTest, not ContactTestBase. That means it never gets the debouncing reset, and a tap queued by an earlier test can block its taps. The fix is to move both resets into AppTest's setup: the ButterKnife DebouncingOnClickListener.enabled flag and the FileProvider sCache clear. Then the per-class @Before in ContactTestBase and the freshFileProvider calls in MineTest and AccountTest can go. The assertion should pin down the exact order of the summary.